The fold and combine lambdas in `MultiFunction` cast their arguments and compare against coroutine-context types through opaque aliases such as `dn.g_2`, `dn.i_2`, `dn.j_2.b` and `dn.e_2.b`. Anyone reading or maintaining this code has to guess that these mean a context element, a context, the empty context and the continuation-interceptor key. They should be written as the standard Kotlin coroutine types, so the code reads plainly and compiles against the real library. This should happen together with the suspend-call adapter cleanup elsewhere, and behaviour must not change.

`MultiFunction` dispatches on `kind` and runs a two-argument body. Several kinds are folds over a coroutine context. Kind 2 counts elements. Kind 8 joins their strings. Kinds 10 and 11 look for `c2_2` thread-context elements. Kind 12 updates thread context state. Kind 20 passes a Boolean through, and kind 21 and the `else` branch add an element to a context. Kind 9 is the combining step of context `plus`. It drops any entry with the same key as the new element. It returns the bare element if what is left is the empty context. Otherwise it builds `dn.c_2` nodes so that the continuation interceptor, when there is one, ends up outermost. All of this already uses the right behaviour, but through names like `dn.g_2`, `dn.i_2`, `dn.j_2.b` and `dn.e_2.b`. What they mean is unclear from the names alone.

From how they are used, I read `dn.g_2` as `CoroutineContext.Element`, `dn.i_2` as `CoroutineContext`, `dn.j_2.b` as `EmptyCoroutineContext`, and `dn.e_2.b` as `ContinuationInterceptor.Key`. I take that from `minusKey`, `plus` and `element.key` being called on them, and from the identity comparison against an empty sentinel. I plan to swap each one for the standard type and import `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `kotlin.coroutines`. The companion change in `SuspendCallAdapter` does the same with `Continuation<*>` and `COROUTINE_SUSPENDED`, so the two should land together.

I keep `dn.c_2` as it is. It is the combined-context node, and it is an internal class in the standard library too, so there is no public name to switch to. The same goes for `c2_2` and `eo.y_2` in kinds 10 to 12, and for `nn.f` as the implemented interface. Those need a separate look before I touch them. I also don't rewrite kind 9 as a plain `context + element`. That would call back into this same combine logic, and the exact node layout with the interceptor outermost is what the rest of the context code depends on.

The identity checks in kind 9 need care. `newContext === EmptyCoroutineContext` and `left === EmptyCoroutineContext` only stay correct if `dn.j_2.b` really was that singleton. If it was a different object, the comparison would quietly stop matching and extra `dn.c_2` wrappers would show up. The same applies to the interceptor lookup. `newContext[ContinuationInterceptor.Key]` must find the same entries that `dn.e_2.b` found. I should check every other place that builds or checks these contexts, to be sure the empty context and the interceptor key are the standard objects everywhere. Otherwise mixed sentinels could break equality.

The casts in kinds 2, 8, 10, 11, 12 and 20 only narrow the static type. Kinds 2 and 20 don't even use the element. If an argument were not a real `CoroutineContext.Element` at runtime, the new cast would throw `ClassCastException` where the old one might have passed. That is worth checking at the call sites.

For tests, I'd pin down these cases:
- Kind 9 with an empty context returns the element itself.
- Kind 9 with an interceptor and nothing else gives the interceptor-outer pair.
- Kind 9 with an interceptor plus other entries puts the interceptor outermost around the element and the rest.
- Kind 9 with a duplicate key replaces the old entry instead of keeping both.
- Kind 2 counts correctly, and kind 8 joins strings for a context of two or three elements.
- Kinds 21 and `else` match standard `plus`.